In the app.gesture file that works with layout placement, several imports point at placeholder packages such as core.Unit, functions.Function1, lambdas.Lambda, layout.Placeable and unit.IntOffset. They should name the real Kotlin and Compose classes, so the file resolves and builds against the actual libraries.

Right now the file pulls Unit, Function1, Lambda, Offset, LayoutCoordinates, Placeable, PlacementScope and IntOffset from short package names that don't match the Kotlin stdlib or Compose UI. Other files in the project are being moved the same way. Kotlin types go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Compose types go to androidx.compose.ui and androidx.compose.runtime. So I'll point this file's imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and the androidx.compose.ui geometry, layout and unit packages. PlacementScope is nested inside Placeable, so its import has to be androidx.compose.ui.layout.Placeable.PlacementScope, not a top-level layout class.

I'll leave checks.Preconditions, core.CaptureStateBundle, node.Coordinator, the selection classes and support.StaticCompanion alone. They look like project-local code, though I should confirm each one exists. Some of them probably expose the old placeholder types in their signatures, and those need checking. The body shouldn't need edits if the simple names stay the same. A compile of this file is the real test: every import resolves and the lambda still satisfies Function1.